When a hub that is already registered is registered again with an access code, for example with registerNewCredentials, the SDK stores new credentials. But a hub connection that is already cached for that hub keeps working from its old state, so later calls on it fail. Re-registering should leave the hub's existing connection working.

In the non-hotspot branch of this registration path, the credential exchange runs through a JsonUtils task whose callback is a plain CallbackAdapter<String> wrapping the caller's callback. On success it just hands the hub id on. Meanwhile hubConnections may already hold a NetworkHubConnection for that hub id, built from the credentials it read before. Nothing tells it that they changed, so it keeps using stale state. I don't want to drop the cached entry, because callers may hold that instance. I'd rather have the connection re-read the new credentials. So I override onSuccess in an anonymous subclass. It looks up the cached connection under the SddSdk monitor, the same lock hubConnections is guarded by. It calls refreshHubState only when the entry is a NetworkHubConnection, and then calls super.onSuccess.

Refreshing before the caller's callback fires means code reacting to success sees a connection that already works. If no connection is cached, or the cached one is some other kind, nothing extra happens. I do the refresh outside the lock so it can't block other SDK calls. Whether refreshHubState exists in the right form on NetworkHubConnection still needs checking there. The test should connect, register the same access code again, fetch the connection again, and confirm getHubInfo still returns the hub's name.